The horizontal picker widget is hard to read and easy to break because it compares against bare numbers: choice type 2, layout flag masks 48 and 32, image anchor 20, and key actions 2 and 5. A reader has to already know the MIDP values to tell which branch handles multiple-choice lists, vertical centring, or left versus right navigation. The picker should use the standard lcdui names for these values, matching the cleanup going on in sibling widgets and tests. Layout, drawing, navigation and touch behaviour must stay exactly the same.

HorizontalPicker makes several decisions by comparing against plain integers. It checks whether a ChoiceList is multi-select with getChoiceType() == 2, in the constructor-time setup, in the key handler and in both pointer handlers. When laying out children, it masks getLayoutFlags() with 48 and then with 32 to decide between centring a child vertically and pushing it to the bottom. It draws both arrow images with anchor 20. In key handling, it treats index == 2 as a step to the previous entry and index == 5 as a step to the next. Each of these values is a constant that MIDP already names. Choice.MULTIPLE is 2, Item.LAYOUT_VCENTER is 48, Item.LAYOUT_BOTTOM is 32, Graphics.TOP | Graphics.LEFT is 20, and the game actions Canvas.LEFT and Canvas.RIGHT are 2 and 5. Nothing is functionally wrong with the numbers. The cost is that every reader has to decode them, and a mistyped literal would compile without complaint.

My fix is to use the lcdui constants directly and import Canvas, Choice and Item alongside the existing Graphics and Image imports. I considered adding private static finals inside the class, but that would only move the magic numbers one line up and create a second vocabulary for values the platform already defines. ChoiceList and ScrollableRow are being converted the same way, to Choice.EXCLUSIVE and the Item layout constants, so using the platform names keeps the widgets consistent. Because these are compile-time constants, the compiled comparisons do not change.

One subtle point needs care. LAYOUT_VCENTER is the bitwise OR of LAYOUT_TOP and LAYOUT_BOTTOM, so any child flagged VCENTER also passes the (flags & LAYOUT_BOTTOM) == LAYOUT_BOTTOM test. The current code only works because the 48 check comes first in the if/else chain. I keep that order exactly, since swapping the branches would send vertically centred children to the bottom. Likewise, the anchor must stay TOP | LEFT and not become something like HCENTER, because the arrow x position is computed as a left edge from leftZoneStart or rightZoneStart.

The key handler's parameter is called index, even though it is compared against game actions. That name is misleading. Renaming it is out of scope for this cleanup, so I leave it and let Canvas.LEFT and Canvas.RIGHT make the meaning clear at the comparison. The wrap and bounds conditions around those branches, wrap || idx > 0 and wrap || idx < kids.length - 1, stay unchanged. The fallback fillTriangle drawing used when no arrow image is loaded also stays as it is.

Other places should get the same treatment. ScrollableRow has the identical 48/32 pattern plus the 2/2048 check for right-aligned expanded groups. ChoiceList compares against 1 for exclusive lists. RulesTest constructs lists and BusyIndicators with bare type and gauge values. LoginMidlet passes -1 and 2 for gauges. Those are being converted in step with this class. I should still grep the rest of the project for other getChoiceType() or getLayoutFlags() comparisons that use raw integers.

Since behaviour should not move, tests should pin what the constants encode rather than the constants themselves. For the picker built by the existing picker(style) helper in RulesTest, a LEFT game action should move the selection back one entry, a RIGHT action should move it forward, and neither should go past the ends unless wrap is on. A child flagged LAYOUT_VCENTER in a taller row should get half the height difference added to offsetY, not the full difference. A LAYOUT_BOTTOM child should get the full difference. A MULTIPLE list should follow the focus index rather than the default index.